On the edit-profile screen, edits the user hasn't saved are lost if they briefly switch to another app and come back, because the form is refilled from the stored profile. Also, filling the form with a German profile that has a company, while Austria is shown, loses the company. Both should keep the user's data.

Right now EditProfileFragment calls viewModel.load() in onResume. Every resume reloads the profile, and a successful result replaces whatever is in ProfileLayout, so returning from another app throws away unsaved edits. I'll move the load to the place where the view is set up (next to the save click handler), so it runs once per view. Attaching the callback in onResume and clearing it in onPause stays as it is. A rotation probably still reloads through the new view, which seems acceptable. The second problem is in setProfile: it sets the company fields before the country. The country watcher then enables or clears the company fields for the country shown before, not the new one. Setting editTextCountry first fixes that ordering.

The test in SettingsJobsTest needs a way to leave the app and return without recreating the activity, so AppRunner gets a leaveAndReturn helper that runs pause, stop, restart, start and resume. The test edits fields, leaves and returns, saves, and checks that the server has Hamburg/AT. Then, with Austria shown, it sets a DE profile with company "Acme". It asserts that the company text is kept and that save is disabled, since the form now matches originalProfile.